The old-mechanism invoice generator cannot yet produce several kinds of invoice lines that customers are billed for. These are special charges (type 16), down payments and their later credits (type 32), credits for wearer garments charged as lost and then returned (type 9), losses and recoveries of pool garments (types 37 and 38), stock charges (type 23) and garment insurance (type 11). Invoices built this way therefore leave out amounts the customer owes or is owed. A down payment also needs an amount of its own that its invoice can charge. The generator should produce all of these lines with the correct amounts.

The generator already has the building blocks I need. It can create various and product lines, add them to the header, and log debug messages. It has the price, wearer-inventory, stock-charge-price and insurance-price accessors, along with helpers for attaching special charges to lines and deciding whether a fixed charge should be billed. What it lacks is the code that turns customer data into lines of the types listed. CustomerDownPayment also has no amount to charge, so I am adding one with a getter and setter.

Special charges are the richest case. A percentage charge whose invoice line types include type 16 is charged over the other special charges, so it has to come last. I find it first and sort with the existing comparator, passing it in. Then I sum the amounts of every line that carries each charge, and for the charge-over-charges also every type 16 line. Fixed charges take the price-list price, or fall back to the charge's active amount. Their quantity is the weeks for frequency 1, the deliveries for frequency 3, the delivery notes for frequency 6, and otherwise 1. Percentage charges take a price-list percentage, minimum or maximum only when it is above zero. The minimum applies only when there is something to charge over. The maximum applies only when it exceeds the minimum, so a charge with no maximum is not capped. Weeks default to 1 when there are no helper dates. When corrected-ticket counts are supplied, the deliveries are their sum; otherwise they are the number of deliveries given, falling back to the delivery dates only when that number is zero. A charge that rounds to zero produces no line, and fixed lines carry -999 as their percentage. The method returns the code of the charge-over-charges, or "" when there is none.

Down payments work in two modes. When the down payments are given, each one is charged at its amount, and the link to its line goes into the supplied list. Otherwise the listed lines are credited once each, with negated quantity and amount, marked as credit and pointing at the charged line. The credit line is recorded on the link only if it was actually added.

For wearer loss credits I load the open credits of the inventory. A zero quantity is treated as 1, so the unit price never divides by zero, and the amount is the rounded credit, negated. Pool losses arrive in a map whose values may be single losses or lists. I handle both and group them by process business unit and cost centre, keeping the order they arrive in. Type 37 uses the loss amount; type 38 uses the negated credit amount and a negative quantity. Losses with a zero amount are skipped, so the count is never zero.

Stock charges are summed per business unit from the status-quo rows. If there is no price, I log a warning and write -999 as the price with a zero amount, leaving the line adjustable. Insurance counts the garments in circulation and creates nothing when the count is zero. Its sub type and description come from the existing insurance info helper, and a missing price again becomes -999.

Tests should pin down several things. The charge-over-charges must be computed last, and over the other type 16 lines. The minimum and maximum must behave at zero base amounts and when the maximum is not above the minimum. Frequency quantities and the corrected-ticket delivery count need checking. Down payment charge and credit must be symmetric. Pool loss grouping should be tested with both map value shapes. Finally, the -999 fallbacks for missing stock and insurance prices need coverage.